In the album click handler of UserAlbumFragment, the local variables that hold the tapped photo and the list sent to the image viewer have vague names (`s`, `strings`). That makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

When a tile that is not the add tile is tapped, the handler reads the photo at `position` into `s`. It puts that into the intent as "uri". It then copies `photos` into a new ArrayList called `strings`. If `isSelf` is true and the first entry is the "addPhoto" placeholder, it drops that entry from the copy. Finally it passes the copy as "imgs" to YYSImageDetailActivity. The comment already explains that the copy exists to keep the adapter's data untouched, but the names `s` and `strings` say nothing about what they hold.

I'll rename them to `photo` and `viewerPhotos`, which match the surrounding `photos` field and the comment's wording. I'll keep the copy and its `get(0)` check exactly as they are. Both names are local to this branch, so no other code needs to change. The existing behaviour is what a test should hold: the viewer receives the tapped uri, and the placeholder is left out of its list only for the user's own album.